MainActivity starts the Google sign-up flow by passing extras to SignUpActivity under hand-typed string keys that must match what SignUpActivity reads. A typo or a rename on either side silently breaks prefilling the name and email. The keys should have one shared definition.

Today MainActivity builds the SignUpActivity intent with the literal keys "is_google_signup", "google_name" and "google_email". A comment explains that these are the keys SignUpActivity reads, and that comment is the only thing tying the two sides together. If one side changes a key, nothing fails to compile. SignUpActivity just gets missing extras and falls back to defaults, so the Google name and email would never show up prefilled.

I want SignUpActivity to own the keys as constants in its companion object, since it is the side that defines the contract. MainActivity then refers to those constants, and the explanatory comment about key names can go. SignUpActivity's own reads need to switch to the same constants, and any other place that launches it with these extras probably needs a look too. The values stay the same, and empty strings for the name and email are still allowed. A test should start the Google sign-up path and check that SignUpActivity receives the flag, name and email, including when the strings are empty.